The update dialog has two problems. First, tapping cancel on a forced update still marks that version as "don't install", so later automatic checks stop offering a mandatory update. Second, the download button works only once per dialog. If the user denies the permission or backs out of the mobile-data warning, tapping download again does nothing. Only a real skip of a non-forced update should be remembered, and download should stay retryable after these aborts.

In the cancel branch of onClick, JSharedPreferenceUtils.setNoInstallation(updateInfoBean.getVersion(), true) runs before the isForceupdate() check, so a forced update gets flagged as skipped too. The existing comment says so outright. That call also dereferences updateInfoBean before the null guard that follows it. I'll move the call into the else branch, next to IS_UPDATA_FINISH and finish(). Then only a non-forced cancel records the skip, and the forced path only shows the toast. setShowUpdateDialog(false) still runs in both cases, since that code stays where it is.

For the download button, canDown is a one-shot latch that nothing ever clears. I could drop the latch, but it exists to stop repeated taps from starting several downloads. So I keep it and clear it only on the paths where the attempt is abandoned. One is the negative button of the mobile-data dialog, next to setMobileNetAvailable(false). The other is the permission Throwable callback, before the toast. I also need to check whether a denied permission arrives as that error or as a false result in the success callback; that path might need the same reset. A test should show that a forced cancel leaves the no-install flag untouched, that a normal cancel sets it, and that download can be tapped again after declining mobile data.